The toString method in class zza builds its four-element bracketed output through a long, manual StringBuilder sequence that is hard to read and maintain. I want the same "[a,b,c,d]" output expressed clearly and compactly, so the method is easy to understand at a glance.

Right now toString converts zza[0] through zza[3] to strings with String.valueOf. It sizes a StringBuilder from their lengths plus 5 for the brackets and commas, then appends each piece in turn. The result is a string like "[x,y,z,w]". The sizing and the many append calls add noise without changing what comes out.

A single string concatenation of "[" with the four elements and "," separators gives the same text. Java concatenation turns each element to a string the same way String.valueOf does, so a null element still shows as "null" and other values keep their usual string form. I don't need String.format, which is slower and more verbose. No callers need to change. A test should check that toString still gives exactly the bracketed, comma-separated form with no spaces, including when an element is null.